WaypointList no longer matches the route and trail model. It still refers to the old Route and SubRoute types and reads trail identity through getId(). The rest of the code now works with MainRoute, CustomRoute and Trail.getTrailId(). As a result the class is out of step with the model and will not build against it.

WaypointList should use the current types and the trail-id accessor throughout. Behaviour must stay exactly as it is: reversing a list still follows the main route's direction, and the trail filters and distance lookups still match on the trail's id.

WaypointList ties itself to its owning route in resolveSource(). If the owner is a Route, it is used directly. Any other owner is cast to SubRoute, its main-route parse id is read, and the main route is found through the data manager's getRoutes().findByParseId(). The reversal code then compares the requested ascending flag with source.isAscending(). Separately, the distance lookup in trail mode calls next.getTrailDistanceById(trail.getId()). The on-trail filter checks w.getTrails().contains(m.getId()) and sorts with a TrailDistanceComparator built from m.getId(). All of this assumes the old names: a Route type in this package, SubRoute in the model package, and trails identified by getId().

The model has moved on. MainRoute and CustomRoute live in internals.model; RouteUpdater already passes MainRoute around and LocationFix already iterates CustomRoute. Trail exposes getTrailId(), which it uses itself for its junction query. The fix is a rename pass rather than new logic. I swap the imports, change the return and local types in resolveSource() and the reversal method to MainRoute, and change the instanceof test and the casts to match. The javadoc gets the same renames. I also replace each trail getId() with getTrailId(). I don't add an adapter or keep the old names as aliases, because that would leave two names for one concept.

The behaviour of resolveSource() stays as it was. Any owner that isn't a MainRoute is still assumed to be a CustomRoute. If findByParseId finds nothing, the source is still null before isAscending() is called. Both still need a separate look; this rename doesn't address them. I should also check whether getTrailId() returns the same value the old getId() did. The ids in each waypoint's getTrails() and the keys used by getTrailDistanceById must line up with it. Other WaypointList methods and other callers probably still use the old names and need the same update.

Tests should pin down two things. First, a list owned by a CustomRoute takes its ascending direction from the MainRoute found by parse id, while a MainRoute owner uses its own direction. Second, the trail filter keeps only waypoints whose trail set contains getTrailId(), the trail-mode distance lookup uses that same id, and the list is sorted in place by that trail's distance.